The calendar fragment's view holder is an unclear class, `android.support.v4.media.b_2`. Its fields have one-letter names such as `H`, `I`, `L` and `M`. Every click listener, adapter or lambda that touches the calendar screen has to know that `H` means the calendar view and `I` means the month/year label. The month-step buttons and the day-selection handler depend on this. Code like that is hard to read and easy to break. The calendar screen's views should instead be reached through a holder type whose fields carry the layout's view names. Behaviour must stay the same.

Today `CalenderFragment.binding` is typed as `android.support.v4.media.b_2`. The month-step listener reads `binding.H` and casts it to `CalendarView`, then calls `findFirstVisibleMonth()`. It wraps the result with `fc.b_2.of` and moves the calendar forward or back from the visible `YearMonth`. Each branch reads the binding twice. Both reads are null-checked, and a missing binding reports "binding" through `v8.a_2.i0` before throwing. The only hint of what `H` is comes from the assertion strings elsewhere, such as "binding.exFiveCalendar". The same holds for `I` (month/year text), `L` (the event RecyclerView) and `M` (the template view).

The need is readability. The view names already exist in those assertion strings and in the resource ids the fragment looks up. My plan is a small holder class, `CalenderFragmentBinding`, in a `databinding` package. It has fields named for the calender_fragment views: root, exFiveCalendar, exFiveMonthYearText, the two arrow images, exFiveRv, myTemplate and tvSettings. Its constructor takes them in the same order the fragment already passes to `b_2`.

I keep the fields typed as `Object`, so callers keep their casts, rather than typing them as `CalendarView`, `TextView` and the rest. That keeps each call site a pure rename. It also means I don't need to check whether `b_2` is used elsewhere with other view types. Reusing `b_2` and renaming its fields is risky, because that class probably serves other callers. I also leave the duplicate binding reads and null checks alone. Each check can still throw if the binding is cleared, so merging them would change behaviour. The December-to-January and January-to-December rollover depends only on `YearMonth` and is unaffected.

Everything that touches the calendar binding has to switch to the new type. That covers `CalenderFragment` (the field, the constructor call, myTemplate and exFiveRv), `MultiActionClickListener` (the day-selection notify) and `LambdaAdapter` (the title and pending-date scroll). Other files that read the binding still need a look. The constructor argument order is the main thing to verify, because a swapped position would compile and then fail at the cast.

A test should check three things. The next and previous clicks land on the adjacent month, including across year boundaries. The month title text updates. The fragment still builds its binding with each view in the matching field.